The NPC trade screen is opened from EntityNpc using a bare magic number for the GUI id, which has to match the GUI handler's id by hand. The screen should be opened through a single shared, named id defined with the handler, so the two can't drift apart.

Right now the interaction handler in EntityNpc sets nowTradeUnit to -1, records the buying player, and on the server side calls player.openGui with Main.instance, the literal 10, the world, and this entity's id in the x slot so the handler can look the NPC up. That literal is a second copy of whatever id the GUI handler switches on. If either side changes, the screen silently stops opening. The fix is to refer to a named constant owned by GuiHandler instead of defining a local copy here. That way the handler stays the source of truth.

The constant probably has to keep the value 10, or anything else that keys on that id still needs a look. I also reword the comment so it no longer quotes the number. A test should pin that right-clicking an NPC on the server still opens the trade screen for the right entity.